The translation screen tests and the translate fragment tests each dig the same results out of Android by hand. They reach into the clipboard service to read the copied text. They unwrap the share chooser intent to find the shared text. They poke the text-to-speech shadow's init listener before reading what was spoken. This boilerplate is copied between the two test classes, which makes the tests noisy and easy to let drift apart. The copy, share and speak tests should read as plain statements of what the user would see or hear, and both classes should check them the same way.

Today copyAndShareTakeInputAndTranslation casts the CLIPBOARD_SERVICE system service to ClipboardManager and takes item 0 of the primary clip. For sharing, it pulls the EXTRA_INTENT parcelable from the chooser intent that click returns, then reads EXTRA_TEXT from it. speakReadsTheTranslationInTheTargetLanguage grabs TranslatorHelper.textToSpeech, fires onInit(SUCCESS) through the Robolectric shadow, and reads getLastSpokenText. The same sequence is copied into TranslateFragmentTest, with only the sample words changed. Both files already import waitFor from ScreenTestSupport, so that class is the natural home for the shared pieces.

I'll put three static helpers in ScreenTestSupport. clipboardText takes the activity. sharedText takes the chooser intent that click returns. spokenText takes no argument and probably reads TranslatorHelper.textToSpeech itself. Both test classes then import the helpers statically and drop the ClipboardManager, Context and TextToSpeech imports. Intent is still used elsewhere, so it stays. The language check keeps going through shadowOf on TranslatorHelper.textToSpeech, since only one test in each class needs it. The init step is the subtle part. Calling onInit with SUCCESS is what makes the pending utterance get spoken, so spokenText has to trigger it before reading the last spoken text. If it didn't, the assertion would see null. The language assertion relies on that same init having run, so it has to come after spokenText. The order in the test has to stay that way.

The helpers should behave exactly like the inline code. That means taking the first clip item as a string and unwrapping the chooser once. If clipboard or share handling moves into helpers, a bad clip or a missing extra still fails the test, just with a stack frame inside ScreenTestSupport. The assertions should keep pinning the same facts. Copying input gives the raw word, and copying output gives the "[en→es]" translation. Sharing input and output carry those same strings. Speaking reads the translation with "es" as the current language.